The add-main-subject-to-photo mutation class does not line up with the helper classes it relies on. Its variables marshaller, its data and fragment marshallers, and its response readers are referenced under names that probably do not match any class the package provides, so the GraphQL layer likely fails to build and the mutation cannot be sent or its response parsed. I want this mutation wired to the real helper classes so that it compiles and both writes and reads its data correctly.

Right now the mutation builds its helpers by name in four or five places. The variables' a() creates AddMainSubjectToPhotoVariablesMarshaller. The data's a() creates AddMainSubjectToPhotoDataMarshaller. The fragments' marshaller() creates AddMainSubjectToPhotoFragmentsMarshaller. The two mappers create AddMainSubjectToPhotoFragmentsReader and AddMainSubjectToPhotoReader. These names probably do not match the classes that really exist. The actual helpers use different names: PhotoMainSubjectMarshaller, AddMainSubjectDataWriter, UserMarshaller, AddMainSubjectFragmentReader and CollectionItemMapper. I plan to point every construction site at the real class rather than create new wrapper classes under the old names. Extra wrappers would only duplicate logic that already lives in those helpers.

Renaming the references alone is not enough, because each helper takes the object it serves as its only constructor argument. UserMarshaller currently expects a Photo.Fragments from this mutation, so its field and constructor need to take AddMainSubjectToPhoto.AddMainSubjectToPhotoFragments instead. The two readers receive the enclosing mapper through this. I still need to check that AddMainSubjectFragmentReader and CollectionItemMapper accept those exact mapper types, and that PhotoMainSubjectMarshaller and AddMainSubjectDataWriter accept the variables and data types. Sibling helpers in the package show the same kind of drift, such as FIELDS versus fields, typename versus __typename, and marshaller() versus a(). Those need fixing in the same pass so the package compiles as a whole.

For tests, the first requirement is that the package compiles. Beyond that, I want a round trip. Marshal an AddMainSubjectToPhotoData whose inner object holds fragments, then read the result back. The __typename should sit at FIELDS[0] and the fragments at FIELDS[1], and the values should survive unchanged. I also want a case where addMainSubjectToPhoto is absent, to pin down how the data writer behaves when that value is null.